The address-lookup background service extends a base class named only `x` and overrides and calls methods named `a`. The code cannot be read or maintained that way. It should use the real support-library names so it is clear what the service does, with no change in behaviour.

Right now the service subclasses `android.support.v4.app.x`. `startFetch` calls a static `a(context, FetchAddressIntentService.class, 141, work)` inside a try/catch, and the work is handled in an overridden `a(Intent)`. Those are JobIntentService's enqueue and handle-work entry points, just under unclear short names. I am switching the import and superclass to `JobIntentService`, the static call to `enqueueWork`, and the override to `onHandleWork`. I am renaming rather than wrapping the short names, because a wrapper would keep the unreadable names alive and gain nothing.

Job id 141 and the surrounding try/catch stay as they are. Everything inside `onHandleWork` stays as it is too, so a missing location still ends in the outer catch and the "No address found" result. The same renaming is going into other classes such as DailyNotificationService and NavigationDrawerFragment, so these names stay consistent across the project. Because `@Override` is present, the compiler will catch a wrong method signature. The main thing to check is that the build resolves against the real support library. A quick test should confirm that `startFetch` still delivers a result to the receiver, including the no-address case.